The user request code and the result codes passed between the login, register, profile, onboarding, player, main and products screens are bare numbers typed again in each activity: 3001, 40001 to 40004, and 50001 to 50003. A typo or a changed value in one place breaks the flow without any warning. These values should be defined once and shared by every screen, so a caller and the screen it launches cannot drift apart.

Today LoginActivity starts itself with startActivityForResult using request code 3001. It finishes with 40001 after sign-in and with 50003 when the user picks register, and in both cases it hands back the launch extras. OnboardingActivity, PlayerActivity and MainActivity each check for 3001 and branch on those same literals, and ProfileActivity checks for 3001 together with 40002. Nothing ties the sender to the receivers, so the numbers are kept in sync only by hand. I'll replace the literals with shared named constants in ag.obraria.ott.core, named for what each code means: logged in, logged out, registered, purchase validated, and start login, register or products. Top-level constants suit a Kotlin package better than an object or enum, because the framework APIs take plain Int values.

The values must stay exactly the same, because other screens probably still send or match the raw numbers. RegisterActivity and ProductsActivity need a look for that. The comments that still quote 3001, 40001 and 50003 can stay, since the numbers don't change. A test should fix each constant's value and check that login returns the right code together with the unchanged extras.